The fragments that list favourite folders, video folders and streams still cast the result of findViewById explicitly, which is clutter the compiler no longer needs. Separately, the video list method that removes videos from a playlist is misleadingly named addVideo, and its parameter is misspelled. Clean both up so the code reads correctly.

In FavouriteFolderFragment.onViewCreated, emptyMessage is assigned with a TextView cast and refreshLayout with a SwipeRefreshLayout cast. The neighbouring progressIndicator and the RecyclerView lookups already go without casts, because findViewById is generic and infers the type from the target. So I'll drop the casts to match them. Nothing changes at runtime: the same views are found, and setOnRefreshListener and the empty-message setup still run in the same order after emptyMessage is assigned. The order matters because the following comment warns about a NullPointerException.

The same cleanup belongs in VideoListFragment, StreamListFragment and the ad-container lookups, where a View is cast to a ViewGroup. While I'm in VideoListFragment, its addVideo(playist, items) actually calls adapter.removeVideos, so I'll rename it to removeVideos, fix the parameter to playlist, and update the caller in VPMainNavigation. Other callers probably need a search. No behavioural test is needed. A build check that everything compiles covers it.